The router tests only exercise the generic track route. There is no check on what the AppsFlyer deep-link route returns when the build has no attribution SDK. We want coverage showing it reports an empty result (ret -1), so callers can rely on that.

Right now the `ret` helper in this test class always sends to "papersdk://api/track". It parses the "content" field of the first result and reads its "ret" value. That works for the event-name and event-types checks, but no test can reach any other route. I want a test that the appsflyer deeplink route returns -1 on an engine with no attribution SDK.

I'll add an overload of `ret` that takes the route explicitly. The existing two-argument form will delegate to it with the track route, so the current tests keep working unchanged. That's simpler than changing every call site or writing a second parse path. The new test uses a fresh `EngineStandIn`, empty JSON params and the same 5000 timeout, and asserts -1. It pins down that the absent SDK gives -1, not an exception or some other code. Whether -1 is what the router actually returns for this route still needs a look in the router code.